In the invoice record list, the page counter moves forward as soon as a pull-to-refresh or load-more request is sent, not when a response actually arrives. If a request fails, the list and the counter disagree, so the next load-more skips a page or "no more data" appears too early. Also, a refresh that returns records does not visibly redraw the list. Paging should track only pages that really loaded, and a refresh should show its data.

Right now, in the method that builds the request, REQUEST_PULL_FROM_START sets pageNo to 1 and REQUEST_PULL_FROM_END increments pageNo before calling httpControll.doGet. The counter is therefore changed optimistically. If the load-more call errors out or returns nothing usable, pageNo already points one page ahead. The next load-more then requests the page after that, and the pageNo < totalPage check can report "没有更多数据" while a page was never shown. A failed refresh also drops pageNo to 1 while the old, deeper list is still on screen.

I'll make the request side stop mutating state. It will ask for page 1 on refresh and pageNo + 1 on load-more. pageNo will change only in the success handler: set to 1 in the REQUEST_PULL_FROM_START case of the response parsing, and incremented in the REQUEST_PULL_FROM_END case. I could instead roll pageNo back in the failure callback, but that depends on every error path reaching it. Committing on success is simpler and holds however the request ends. Repeated load-more taps before a response arrives would request the same page. That is probably acceptable, but worth keeping in mind.

In the refresh branch, when the returned data leaves the list non-empty, the adapter is not notified, so a refresh with records may not redraw. I'll add recordInvoiceAdapter.notifyDataSetChanged() in that else branch. A test should fail a load-more and check that pageNo is unchanged and the retry asks for the same page. It should also check that a failed refresh keeps the prior pageNo, and that a successful refresh shows the new items.